Our shared HTTPS client accepts any server certificate and any host name. Its factory's server-trust check does nothing, and it is configured to allow all host names. Because of this, the client cannot tell whether it is really talking to the server it asked for. We want HTTPS connections made through getNewHttpClient to accept only certificate chains the platform's default trust store accepts, and to reject a certificate whose name does not match the requested host. Plain HTTP and the fallback to a plain DefaultHttpClient when setup fails should keep working as before.

Right now SSLSocketFactoryEx builds its own X509TrustManager whose checkServerTrusted has an empty body, so every chain is accepted. Both createSocket(Socket, host, port, autoClose) and createLayeredSocket hand off directly to sslContext.getSocketFactory().createSocket, which skips whatever hostname checking the parent Apache SSLSocketFactory would normally do on these paths. On top of that, getNewHttpClient installs ALLOW_ALL_HOSTNAME_VERIFIER. The class comment says plainly that it trusts any certificate and any host name. I need to fix two separate gaps: the trust check and the host name check.

For trust, I don't want to manage a truststore of my own. The KeyStore that getNewHttpClient loads with null, null is empty, so it can't serve as the source of trusted roots. Instead I'll create a TrustManagerFactory with the default algorithm and init it with a null KeyStore, which gives me the platform's default anchors. I'll take its first trust manager as an X509TrustManager, and checkServerTrusted will delegate to it and let its CertificateException propagate. I'm keeping the anonymous wrapper rather than replacing it outright, so that checkClientTrusted and getAcceptedIssuers stay as they are. The cast assumes the default factory's first manager is an X509TrustManager, which is the usual case. If it isn't, the constructor throws, and getNewHttpClient probably catches that and falls back to a plain DefaultHttpClient, as its comment describes. That catch still needs a look to confirm.

For host names, swapping ALLOW_ALL for BROWSER_COMPATIBLE_HOSTNAME_VERIFIER is not enough on its own. My overrides never consult the verifier, so the setting would have no effect on these sockets. I'll add a small private helper, verified, that casts the new socket to SSLSocket, calls getHostnameVerifier().verify(host, socket), and then returns the socket. Both socket-creating overrides will route through it. I could have dropped the overrides and relied on the parent class, but they exist to use this sslContext, so keeping them and adding the check explicitly is the narrower fix. Verifying against an SSLSocket should trigger the handshake if it hasn't happened yet, which means a bad certificate and a name mismatch will both surface as IOExceptions at connect time.

The socket created by the other createSocket override should also get a look, to make sure it isn't a third path that bypasses verification. The class Javadoc and the comment on getNewHttpClient should change to describe the new behaviour. Callers that currently connect to hosts with self-signed or mismatched certificates will start failing, so that needs checking before release.

Tests should pin down four cases: a server with a certificate from a default-trusted CA and a matching name connects; a self-signed certificate is rejected; a trusted certificate issued for a different host name is rejected; and each of these holds through both createSocket and createLayeredSocket. Another test should confirm that plain HTTP requests through the client still work.